The test host that drives activities in the Robolectric tests does not treat launch flags the way a device does. A single-top launch of the screen already on top starts a second copy instead of handing the new intent to the running one. A clear-top launch always destroys and recreates the target screen. View lookups can also land on screens hidden under the current one. Tests also have no way to swipe between pages of a pager. The host should follow Android's rules for these flags, only see the top screen and its dialogs, and let tests swipe pagers.

Today, when an activity is started, the host clears the whole stack for FLAG_ACTIVITY_CLEAR_TASK. For FLAG_ACTIVITY_CLEAR_TOP it finds the newest matching entry and pops everything down to and including it, loop bound `stack.size() > i`, then always calls start. FLAG_ACTIVITY_SINGLE_TOP is ignored. So a screen reached again with single-top never gets onNewIntent. Any state it holds is lost, or a duplicate piles up on the stack, and tests of "reopen with new data" paths break. The window list the finders search is every attached, visible root, so views of activities lower on the stack can still be matched.

For clear-top I want to stop one entry short (`i + 1`), so the match survives, and note whether anything above it was popped. Then I check one case: the top entry is the target class and the flags include single-top or clear-top. With single-top, the running instance gets the intent. If activities were popped above it, it was stopped, so it needs restart. Otherwise it is resumed and only needs pause. Then it gets newIntent and resume, and the host returns without starting anything. That order mirrors the lifecycle Android drives. With clear-top alone, Android finishes the old instance and creates a fresh one, so I pop and destroy it and fall through to start. I could special-case clear-top inside the loop instead, but one check on the top covers both flags and the plain single-top case too.

For lookups, I drop the decor views of every activity below the top from the roots list. Dialogs and popups stay, as do the top activity's own windows. A dialog owned by a lower activity would still be seen; that is probably rare, but worth keeping in mind. I also want a swipe helper that moves a ViewPager found by id one page forward or back and then settles, since tests can't drag in Robolectric. The test bases already rely on the host, and pickPhotos can now return through a real setResult and finish on the gallery. The shared texts helpers move up into AppTest.

Tests should pin down several things. A single-top relaunch of the top screen keeps the same instance and delivers onNewIntent. Clear-top without single-top gives a new instance. Clear-top with single-top over other screens destroys those screens and reuses the target. A find does not match a view on a covered screen. A swipe changes the pager's current item in each direction.